The close-by-order screen has fallen out of step with the shared components it uses. Its open-trades list, the row-click handling, the success banner after a mutual offset close and the glossary dialog all rely on adapter, listener, dialog-builder and header-bar calls that no longer line up with those components. The screen should build again and keep behaving as it does now. Tapping an order selects it as the close-by target, a successful close shows the banner and finishes the screen, and the glossary opens titled like the header. Sell rows should use the app's usual sell colour and badge.

Today the screen creates a plain OpenTradesAdapter over mViewModel.closeByOrderList and registers a click listener typed as SelectableOrderAdapter.OnItemClickListener, whose onOrderClick takes a non-null ticket. The shared open-trades adapter is moving toward a base that leaves the sell colour and sell badge to subclasses. So the bare constructor call is no longer enough, and the listener type and its nullability probably no longer match what setOnItemClickListener expects. The success banner passes the LiveData value straight into ToastBuilder.setContent. The glossary uses setDataList2, setTitle3 and headerBar.getTitleView(), which look out of line with the builder and header-bar APIs the rest of the code now uses.

For the list I'll give the screen an anonymous subclass of OpenTradesAdapter that overrides getSellColor to return ce35728 and getSellBackgroundRes to return shape_c1fe35728_r100. Only this one screen needs these values, so a named subclass elsewhere would add a type for no gain. The rest of the row binding stays in the base. I'm dropping the SelectableOrderAdapter import and using OpenTradesAdapter.OnItemClickListener instead, so the listener matches the adapter it is attached to. The click handler still writes mViewModel.closeByOrderId and then calls adapter?.setSelectedOrderId with it, so the refresh behaviour is unchanged.

The edge cases come from nullability. onOrderClick now receives a nullable ticket, and closeByOrderId should not become null, so I map null to an empty string with orEmpty(). An empty id probably just leaves no row highlighted, but how setSelectedOrderId treats "" is worth a look. For the banner I pass it?.toString(). That works whatever type the offset-close LiveData carries, though a null value gives null content, and I'd want to confirm setContent accepts that. The banner still posts "order_change_success" and calls finish() afterwards. In the glossary I switch to setDataList and setTitle and read the header title through the titleView property. The four glossary_close_by HintLocalData entries stay the same.

A test should check that tapping a row updates closeByOrderId and the adapter's selection, and that a null ticket leaves closeByOrderId as an empty string rather than failing. It should check that sell rows use the ce35728 colour and the shape_c1fe35728_r100 badge. It should also check that a successful close shows the banner and finishes the activity, and that the glossary title matches the header title text.